In the coupon list adapter, the local ad view inside getView is named mAdView. That prefix suggests a member field, but the variable lives only in one call, which misleads readers. It needs a plain local name so the ad-row logic reads clearly. Behaviour must stay exactly the same.

In getView the adapter inflates coupon_code_adapter if needed, looks up R.id.adView and keeps it in a final local called mAdView. It then shows the view and loads a fresh AdRequest when position is 0, and hides it in every other row. The "m" prefix is the convention for member fields, so anyone reading it might expect the view to be cached on the adapter, or to outlive the call, and it is neither. I'm renaming the local to adView at its declaration and at all three uses: both setVisibility calls and loadAd. Every line of logic stays as it is.

Other classes are getting the same kind of cleanup, with meaningless names like s and textView being replaced by descriptive ones. I'm leaving the raw 0/8 visibility constants and the reload on every bind at position 0 untouched, since the comments already document them and changing them would alter behaviour. A test only needs to confirm that row 0 still shows and loads the ad while the other rows hide it.